The World Cup score-rank adapter still uses a cryptic Glide type, `com.bumptech.glide.load.g`, and calls `CustomWebActivity.newIntent`. These no longer match the APIs the rest of the project is moving to. As a result, the team-logo loading and row taps that open a web page will not build. The adapter should compile against the current names and behave as before.

Right now the adapter loads each team logo through `ImageLoader.loadImage` with default placeholders and an empty array of `com.bumptech.glide.load.g`. That type name is unclear. The rest of the project is settling on the proper Glide `Transformation` type. The row click listener opens `CustomWebActivity` through `newIntent`, and only when `getRedirct_url()` is non-empty. In related screens such as `GameHallActivity`, the same entry point is now `createIntent`. If this adapter keeps the old names, it will not compile once those other files agree on the new ones. So I will pass an empty `Transformation[]` and call `createIntent` with the same three arguments: context, URL and "1".

Nothing else about the behaviour should change. The empty-URL guard stays, the goal text stays "totalGoal/totalFumble", and the placeholders stay the same. I fully qualify `Transformation` inline instead of adding an import, which keeps the edit local. I still need to check that `createIntent` has the same signature and return type as `newIntent`. A test should confirm that a tap opens the web page only when the URL is non-empty.